The Robolectric test classes open with Javadoc comments that cite "Jobs" by number, such as "Jobs 46-49" on the navigation test class or "Job 47" on a single test. Those numbers point at some outside list that the code does not explain. They mean nothing to a reader and will go stale as tests move or get renumbered. The comments should describe only the behaviour under test, in plain words, across the test suite. The goal is documentation that stays meaningful without that outside numbering.

In this navigation test class, the class comment reads "Jobs 46-49: the indoor map, searching it, routes between two points and the venue's facilities." Each of the four tests, hotExhibitorOpensOnItsFloor, searchExhibitorsAndProducts, routeChangesFloorAtTheLift and facilitiesOfAKind, also opens its comment with its own "Job NN:" prefix. The same pattern runs through the other test classes, including MainActivityTest, LoginActivityTest, MeActivityTest, FairHomeActivityTest and ReportActivityTest. One of those, MainActivityTest, carries a per-method "Job N:" prefix as well. Nothing in the code defines what these numbers index, so they are noise to anyone reading the tests.

The cleanest fix is to drop the prefix and keep the sentence that follows, capitalising its first word. The descriptions already say what each test checks, such as a route changing floor at the lift or the facilities dialog marking every facility of a kind. I could instead replace the numbers with something like references to the requirements, but no such document lives in the code, so that would just swap one dangling reference for another. I could also delete the comments entirely, but that loses useful prose.

The change is purely textual. No test logic, assertion or annotation moves, and the imports and the @RunWith setup stay untouched. The edge cases are the formatting variants: ranges with a hyphen or an en dash ("Jobs 1–4"), lists ("Jobs 24, 26 and 27") and single-job method comments. Each needs its whole prefix removed up to the colon. I still need to search the rest of the test sources for any remaining "Job" mentions, including method-level ones in files I haven't opened yet. No new test is warranted, and the existing suite should simply still pass.